In the pumpkin chat list, scrolling can leave a row's time badge hidden. When a recycled row shows a chat that needs the badge, the badge stays gone because the earlier chat in that view had hidden it. A delete that finishes after its row was rebound can also remove the wrong chat. Rows should show their own chat's state, and the chat that gets deleted should be the one the user tapped.

PumpkinList binds each chat row by hand. In one branch it sets cutimgText to GONE and shows topTextView. The other branch only hides topTextView and never sets cutimgText back to VISIBLE. So a view first bound to the top chat and then reused further down keeps the badge hidden. The fix is to set both views explicitly in both branches. That is simpler and sturdier than resetting state elsewhere. The delete callback has the same kind of problem. delChart removes `builder` when the fade ends, but by then the row may hold a different chat. So I compare builder's id with the id the reply names. If they differ, I remove the matching entry from the adapter without animating this row. If they match, I capture the builder before the fade starts and remove that captured one.

In ChatTest I get the adapter from the rendered row and call getView for position 0. I then reuse that view for position 1 and assert cutimgText is VISIBLE. This checks the reuse case directly, which a fresh inflate never reaches.